The chat code is hard to read and easy to misuse because the data layer's methods carry meaningless short names such as `a`, `b`, `a_16` or `a_20`. Several of them are overloads of `a` that differ only by argument type. Which one a call reaches depends on whether it passes an `int`, a `long`, a list or a message. The same applies to the remote chat service, its accessor and a date helper. Every call site should say what it does: look up by row or by server id, store, mark read, delete. Behaviour must stay exactly as it is.

WFChatCenter drives every chat operation through ChatDataHome, and most of its calls are to something named `a`. There are overloads taking an `int` primary key, a `long` chat message id, a message plus a `boolean`, a message plus a `long`, a message plus a server message, and a list of primary keys. Next to them sit `a_15` through `a_20` and `b`. The remote send goes through `ScrambleServices.a_13().a(...)`, and the timestamp for a new message comes from `DateUtils.a`. The documentation on ChatDataHome already says what each method means, and even notes that WFChatCenter "calls the short names". Only the names carry no meaning.

The real hazard is overload resolution. `hasChatMessage(long internalId)` calls `a(internalId)`. Because the argument is a `long`, Java picks the overload documented as looking up by server chat message id, not by row. So the method has always checked server ids while its parameter claims to be an internal id. In `sendClientMessage` the same bare `a(internalId)` is meant to fetch by primary key. That holds only if that method's `internalId` is declared `int`, and I still need to confirm its type before renaming. A `long` there would mean my rename changes which lookup runs. Each one-character difference in argument type silently flips between the row key and the server id. That is exactly the kind of mistake that looks fine in review.

I prefer renaming the methods themselves over adding comments at call sites or wrapping them. Comments already exist on ChatDataHome and have not made the calls readable. Wrappers would leave two names for each operation. The two lookups get distinct names, `getMessage` for the primary key and `getMessageByChatMessageId` for the server id, so the overload can no longer choose for the caller. I name the others after what their documentation says: `storeMessage`, `setChatMessageId`, `markSent`, `markRead`, `getPendingMessageIds`, `getLastMessage`, `getMessages`, `getUnreadMessageCount`, `deleteMessage`, `deleteMessagesOfGame`. I rename `hasChatMessage`'s parameter to `chatMessageId` so it matches the lookup it performs. The method keeps its current behaviour, including returning false only on IllegalArgumentException.

The rename reaches beyond this class. It touches ChatDataHome and its class comment, `WFChatRemoteService.a` (to `sendChatMessage`), `ScrambleServices.a_13` (to `getChatRemoteService`) and `DateUtils.a` (to `copy`). Other callers of these names elsewhere in the project need a search and update. Any missed one fails to compile rather than misbehaving, which is reassuring. The exception is a caller that happens to match another surviving overload, so I should check that no `a(...)` methods remain on ChatDataHome.

The semantics around the renamed calls must stay untouched. The `-1` marker before sending and `-2` after a failed send still go through `setChatMessageId`. The network call still happens outside the lock. The event is still posted in both branches. Trimming beyond `MAX_CHAT_MESSAGES` still removes from the front. `createChatMessage` still swallows every exception. I am only changing names.

A test should pin down the two lookups. `hasChatMessage` should return true for a stored message's server id and false for an id that is not stored. Fetching by primary key in the send path should still find a pending message. A failed remote send should leave the message with id `-2` and among the pending ids, and a successful one should mark it sent and drop it from the pending list. Unread counts should fall after marking read, and deleting a game's chats should empty its message list.